SearchViewModel does not read clearly and probably does not build. Its category holder uses an unclear type name, C_2, and an unclear accessor, d(). Its navigator property is also marked as an override. It should use the standard LiveData API so the search screen compiles and keeps filtering by category.

Right now typeLiveData is a lazily created C_2<ItemCategory>, imported from androidx.lifecycle. loadByType reads the category through d(), returns early on null, and otherwise launches LoginsReloadJob with that category. The constructor declares navigator as an override val. I'll make typeLiveData a MutableLiveData<ItemCategory>, read it through value, and turn navigator into a plain val that is still passed to BaseLoginViewModel. I still need to look at BaseLoginViewModel to confirm that dropping override is correct there, rather than keeping override and changing the base class.

The null early return must stay exactly as it is, so an unset category launches nothing. The other view models in app.login2 need the same cleanup, so I'll keep the treatment consistent across them. A test should pin down two cases. With no category set, loadByType starts no job. With a category set, it launches a reload for exactly that category.